Someone who is not logged in needs to be able to reset a forgotten password from the forget-password screen. They enter their phone, request a code, then enter a new password and the SMS code. A missing code should be rejected with "请输入验证码" and a wrong code with "验证码错误". With the right code, the screen should close and the new password should then work for logging in. This flow has no coverage today.

The account screens tests exercise logging in and a reset done by a user who is already logged in, but nothing drives ForgetActivity for a user who is logged out. I want to pin down the whole path. I register PHONE with "abc123" on the test server, type the phone into et_forget_phone, and press btn_countdown. Then I wait until sendCodeButton is disabled, which signals the code request went through. I type the new password "xyz789" and submit with the code field still empty. That submit should be stopped locally with the toast "请输入验证码".

Next I submit a code that is wrong. Prefixing "0" to server.smsCode(PHONE) gives a wrong value without guessing anything, and the server's answer should surface as "验证码错误". Last, with the real code, the screen must finish, and logIn(PHONE, "xyz789") must succeed, which shows the new password actually took effect on the server. That last check matters most, because the screen closing alone does not prove the reset happened. Whether ForgetActivity and its server endpoint need any fixes to meet this still needs a look.